Touch and hover handling in the widget classes compares event actions and input sources against bare integers, such as 0, 1, 3 and 4 for actions and 2 for a source bit. Comments have to explain what each number means. We want every such comparison to read as the named Android constant, so the handlers are easy to check and to maintain, and we want no change in behaviour.

In VAnimLinearLayout.dispatchTouchEvent, the guard checks `event.getAction() != 0`. The switch uses `case 0` for the press animation and `case 1`, `4`, `3` for the reverse. Comments say that 0 is DOWN and that 1, 3 and 4 are UP, CANCEL and OUTSIDE. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. So I can swap in the constants with no change in meaning, and trim the comments down to the intent: cancel running sets first, and reverse the press on any ending event. The same pattern runs across the library. VDialogSlideHelper, VThumbSelector with its MOVE and hover actions 7, 9 and 10, VBottomSheetDialog and ClickableSpanTextView all need the same treatment, and so probably do other files.

The one place that needs care is the source check in VBottomSheetDialog. The old comment calls bit 2 "mouse-class", but the value 2 is InputDevice.SOURCE_CLASS_POINTER. I use that constant, which needs a new import, and I reword the comment to say pointer class so the bit tested stays identical. I keep getAction() rather than switching to getActionMasked(). That switch would be tidier for multi-pointer events, but it would change behaviour, and this change is meant to be a pure rename. Since every constant has the same value as the literal it replaces, existing touch-animation and slide tests should pass unchanged. A quick check should confirm that press, release and cancel still trigger the down and up animator sets.